The contact loop in TileHabitatController, which checks whether an actor touches a teleporter tile, calls its variables "projectile" and says so in a comment, though it has nothing to do with projectiles. The names should say it is the actor's fixture, so the teleporter logic reads correctly and is not mistaken for projectile handling.

The loop walks contactList and, for each touching contact, tests whether fixture A or fixture B is bodyFixture. From the other fixture it finds the tile through getTileFromBody and checks for a TeleporterTile. The flags are named isProjFixtureA and isProjFixtureB, and the comment says the matching fixture "is the projectile". That wording was probably carried over from projectile contact code. Here bodyFixture belongs to the actor being checked, so the names mislead. I am renaming the flags to isActorFixtureA and isActorFixtureB and changing the comment to match. The ternary that picks contactFixture from the flag is otherwise unchanged.

This is a naming-only change. The isTouching check, the either-fixture condition and the teleporter lookup stay exactly as they are, so behaviour does not change. In the same pass I am renaming PlayerHabitatController.isAgainstWall to getWallTile, because it returns a Tile and not a boolean, and updating its call site and the getDamping doc comment that refers to it. Existing teleport and wall-contact tests should pass without edits.